Adding a trip event to the device calendar is unreliable. The event's time zone is currently written as a numeric GMT offset, which the calendar provider may not accept as a time zone value, so the insert can fail. When the insert returns nothing, the app crashes while reading the new event's id. Even when it doesn't crash, reminders could end up attached to a stale event. Adding to the calendar should either succeed with a valid time zone or fail quietly with a logged error.

Right now `addEvent` stores `data.getGmtOffset().intValue()` in `EVENT_TIMEZONE`. I expect the calendar provider wants a time zone ID string there, not an integer offset, and is probably rejecting the row. When that happens `cr.insert` returns null, and `Long.parseLong(retUri.getLastPathSegment())` then throws a NullPointerException. Even if the exception were caught somewhere, `mEventId` would still hold whatever the previous insert left, and the permission-granted branch would call `addReminder` against that old event.

For the time zone I plan to use `TimeZone.getDefault().getID()`. Turning the offset into a zone ID looks tempting, but an offset doesn't map to a single zone and ignores DST rules. The device zone is always a valid ID. I still need to check how DTSTART and DTEND are computed, since those millisecond values should already be absolute UTC. If they are, the stored zone only affects how the event is displayed, not the instant it occurs. After this, `getGmtOffset` may no longer be used here.

For the null result I'll log with `CommonUtils.logE` and return early, so `mEventId` keeps its old value. At the call site I'll record `mEventId` before calling `addEvent` and only add reminders (1 if days < 14, otherwise 2) when the id changed. One edge case: if a new insert ever returned the same id as the last one, its reminders would be skipped. That seems unlikely with provider-assigned ids. A test should mock a null insert and confirm there's no crash and no reminder is inserted. It should also confirm that a successful insert stores a string zone ID.